The StorageTab test no longer compiles or runs against the current app. Tab-strip entries are no longer plain labels, so clicking a "tab label" misses the tab, and the untyped findViewById result is not a ListView. The test should compile again and select the storage tab the way a user would.

Today the pause-and-resume test in StorageTabTest selects the storage tab by calling performClick on Launch.tabLabels(activity).get(1). It assumes that each child of the TabLayout strip is itself a TextView. The tab strip now holds a container view per tab, and that container probably has the label as its last child. Clicking the label text does not select the tab; the click has to go to the container, which is the thing a user taps. The rows helper also assigns activity.findViewById straight to a ListView. That only compiles where findViewById is generic, so it needs an explicit cast, the same as in the other tab tests.

The shared Launch helper is the right place to handle the tab structure. tabLabels digs out the label, and a new clickTab clicks the label's parent. That keeps StorageTabTest from knowing the view hierarchy. Here I cannot use selectTab, because it also waits for the background work. This test has to pause the controller while the detection is still running, so it only clicks and executes pending fragment transactions. The test should still pin down that the storage rows appear after the resume.